The search picture screen reaches the shared video player through a one-letter field, `JCMediaManager.instance().d`, which says nothing about what it holds. The player field should carry a clear, descriptive name so the pause logic in `onPause` and on page change is readable. Video must still pause exactly as it does today.

Two places in this activity pause any playing video. In `onPause`, the code checks `isPlaying()` on `JCMediaManager.instance().d` and, if it is playing, calls `pause()`. In the page-selection handler, it does the same but first checks that `d` is not null. Both sit in try blocks with empty catches. The field name `d` hides that this is the media player, which makes the code hard to follow. The field is being renamed to `mediaPlayer` in `JCMediaManager`, so these call sites have to follow. Wrapping access in a getter could also work, but a plain rename keeps the current field-style access and keeps the change small.

The logic stays the same at both sites, including the null check that only the page-selection path has. Any other callers of `d` across the project still need a look, since each must switch to the new name or the build fails. A check should confirm that video still pauses when the activity pauses and when the user swipes to another page.